The call log row binding class does not build. It points at helpers that the project does not provide: a text adapter, a drawable loader, a view id holder under R, an image-loading method, and an unclear one-letter change notifier. Call log rows cannot be inflated or bound until this is fixed. The sibling call log bindings have the same problem. Every one of them should compile against the libraries the app already uses and behave like a normal data binding. Avatar, title, call-type icon, date and name must still fill in and refresh under the same conditions as today.

Right now CallLogItemBindingImpl2 imports adapters.TextBindingAdapter and resources.DrawableLoader. It registers its id-only views and its root tag through R.ViewIdResources, calls an unexplained c() in both setters before super.requestRebind(), and loads the avatar with ImageLoader.loadImage. None of those names lines up with what the rest of the project builds against, so the class fails to compile. The binding logic itself looks sound. The dirty-flag bookkeeping, the role and callLog branches, and the choice between voice_call_icon and video_call_icon are all coherent. Only the references to outside helpers are broken.

The cause is that the class was written against helper names that do not exist here. The sibling CallLogItemBindingImpl has the same broken set, except that it already calls ImageLoader.load, and I am fixing it in the same way. I want every call log binding to resolve to the same real APIs so they stay consistent, rather than having one class drift.

For each broken reference I am choosing the standard library counterpart. I am not adding shim classes named TextBindingAdapter or DrawableLoader to satisfy the imports. Shims would keep a parallel vocabulary alive that nobody else uses. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally use, and it probably skips redundant setText calls. The drawable comes from AppCompatResources.getDrawable, which also handles vector drawables on older platforms, and that matters for the call-type icons. View ids become R.id.imageView42, R.id.textView70 and R.id.dataBinding. The mystery c() becomes notifyChange(), which ViewDataBinding inherits, so observers of the binding hear about setter changes before the rebind is requested. For the avatar I switch to ImageLoader.load, the name the sibling binding already calls with a view and an image argument. I still need to check that its parameter types accept the CircleImageView and the value I pass.

The edge cases stay as they are. When callLog is null, dateStatusVoiceTrue probably falls to false and the video icon is chosen, as before. getDrawable can return null, and setImageDrawable accepts that. The 0x7 mask still refreshes the avatar and titleView on any change. The 0x6 mask still limits the icon, dateView and nameView to callLog changes or a full invalidation, so a role-only change leaves them alone. Slots 6 and 7 keep the same views, and the constructor still calls invalidateAll so the first bind happens even if no setter runs.

Beyond this file, CallLogItemBindingImpl needs the same substitutions apart from the ImageLoader one. CallLogItemBinding and the new cancelled-call binding are being written against these same APIs. I should also grep the project for any remaining TextBindingAdapter, DrawableLoader, ViewIdResources or bare c() calls. I need to confirm that the layout actually declares imageView42, textView70 and the dataBinding tag id under R.id, and that androidx.appcompat is on the module's classpath.

A test should first pin down that the module compiles. Then, with an inflated row, it should check four things. Setting a voice call log shows voice_call_icon, and a video call log shows video_call_icon. The date and the other party's name land in dateView and nameView. Changing only the role updates the avatar and title but leaves the icon, date and name untouched. DataBindingUtil.getBinding on the root returns this binding, which confirms the R.id.dataBinding tag is set.